InputLanguageSelector, the callback that receives the chosen input LanguageEntities, uses unclear single-letter types for its function interface, its call method and its return value. It should be written against the standard Kotlin function and Unit types, so readers and callers recognise it without guessing what each letter means.

Right now InputLanguageSelector extends g.q.b.h_2 and implements g.q.a.l. Its one-argument entry point is named h, and it returns g.l.a. The body checks the incoming LanguageEntities and its name. It saves the code to preferences, sets the name and code on the fragment, and writes the name into binding.subtitle. The names g.q.a.l, h and g.l.a say nothing about what they are. From how they are used, they are most likely a one-argument function type, its invoke method and the Unit singleton. I want to state that directly with kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE.

Only the interface, the method name and the returned value change. The cast, the null checks, the preference write and the subtitle text stay the same. The g.q.b.h_2 base and the g.q.b.g_2.e checks stay as well, and I leave those for later. OutputLanguageSelector, the Koin setup and the no-op actions get the same treatment. Any caller that still calls h directly has to switch to invoke, and that still needs a look. A test should confirm that invoking with a LanguageEntities updates the subtitle and fragment and returns Unit.INSTANCE.